The copy/delete popup is placed using a size measured once, when it is built. When show hides one of the options, the popup is narrower or shorter than that size, so it appears off-centre above the anchor. It should sit centred for whichever options are visible.

PopOptionDialog measures its content view in the constructor and stores popupWidth and popupHeight. The show path calls initEvent and then initVisible(btnTypes), which toggles which buttons appear, and then reads the anchor's screen location. The popup position is probably computed from that location together with the stored width and height. Those values still describe the content as it was first measured. Once initVisible hides an option, the content is smaller, and centring against the stale width pushes the popup sideways. A stale height likewise misplaces it vertically.

The fix is to measure the content view again right after initVisible, using measure(0, 0), and overwrite popupWidth and popupHeight before computing the location. This is cheaper and simpler than building a new window per show. I'll update the class comment to say the size is now measured again on every show. A test should show the popup with both options, then with one, and check that the popup stays centred over the anchor each time.